The view binding classes for our screens, including the one for activity_video_bucket, look up their child views through kotlin.math.MathKt, a math utility class, and pass the arguments as (id, rootView). That is the wrong helper. It needs to be the standard view-binding child lookup, called with the root view first and the id second. With the current call, bind() does not resolve views in the usual way. It also drags a math class into UI code. Every binding should locate each child by id under the root and hand back the view.

Right now bind() walks through actionbar, imvEmpty, rcvBucket, swipeRefreshLayout, tvCount, tvTitle and viewTopSpace. Each one is resolved by calling MathKt.findChildViewById(id, rootView) and, except for viewTopSpace, casting the result to its declared type. Whenever a lookup comes back null, the code breaks out of the missingId block with id still set to the failing view, so the missing view can be reported. The structure is fine as it is. The problem is the helper: it comes from kotlin.math, a package that has nothing to do with finding views, and its argument order is the reverse of the usual (rootView, id).

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the helper view binding normally relies on. I could write a local helper or call rootView.findViewById directly, but either would make this class differ from the other bindings. ActivityPhotoBucketBinding, ActivityMusicBinding, ActivityApkBinding and ActivityCompressedBinding use the same pattern, so they get the identical replacement. Further bindings probably need it as well, and I still need to search the project for every remaining MathKt import.

Swapping the argument order matters at each call. An id and a View can't be silently exchanged, so the compiler will flag any call I miss. The casts stay exactly as they are. imvEmpty stays an EmptyFolderCustom here, even though ActivityVideosBinding casts the same id to AppCompatImageView. That means a layout declaring the wrong type still fails with a ClassCastException rather than the missing-view path. viewTopSpace keeps its plain View with no cast. The null checks and the break missingId flow do not change.

To test this, inflate activity_video_bucket and call bind(). Every field should be non-null and have the expected type. Then remove one id from a test layout and check that bind() fails. Ideally the failure names that id, which would confirm that id still holds the last value tried when the break happens. The other bindings should pass the same kind of test.